Report requests read the logged-in user's chosen date and session id through `getUser_2()`, a name that does not say what it returns. Every request class should read these from the current user under a clear, descriptive name, so the session and date source is obvious and consistent everywhere.

In `JrfxRequest`, the background thread builds the jrfx URL. It asks `PBApplication.getInstance().getUser_2()` for the date, and if one is set it adds it as a yyyyMMdd parameter. It then puts the same user's `getJsessionid()` into the Cookie header. The name `getUser_2` does not say it means the logged-in user, and the same call is copied across many request classes, including Retail, RetailTarget, Cdsf, Klfx, Brand, Chart, Index and KPI. I'm switching all of them to `getCurrentUser()` in one pass, so no class is left on the old name.

This is a rename only. URL building, the date check for null, the gzip header and the status handling stay exactly as they are. I'm renaming the accessor instead of adding a second one beside it, because two names for one user object would invite drift. I still need to check that `getCurrentUser()` returns the same instance `getUser_2()` did, and to search for any other callers. A test should check that the cookie and the optional date parameter still come from the current user.